The programme guide grid misaligns with the live schedule around ad breaks. Each ad shows as its own short slot, which clutters the grid, and the titles and times drawn are not tied clearly to the cycle that drives playback. Ads should fold into the programme before them, so that programme's block grows by the ad's length and every title and time still lines up with the real cycle. Skipping ahead from a slot should pass over ad entries, not over whatever "slate" used to mean. The schedule class should also use the standard Kotlin lazy and null-check helpers in place of its odd-named ones.

ScheduleCycle keeps a `cycle` field, built lazily through a holder with unclear names (D0.d_2 wrapping A.f_2(2, this)). It is hard to tell what that builds or how it relates to the items the guide draws. advanceSkippingSlates steps forward while the current entry's `slate` flag is set, and it stops after at most items.size() extra steps. ScheduleEntry now carries an `ad` flag and takes (title, url, duration, fallbackUrl, ad) in its constructor. The guide should treat ads as part of the programme before them, and skipping should follow that flag.

I'll make `cycle` a kotlin Lazy<ScheduleCycle> built from a private fold over `items`. Each entry marked ad replaces the last folded entry with a copy whose duration is the sum of both. Any other entry, or an ad with nothing before it, is appended as it is. The result is a new ScheduleCycle with the same startTime. Its summed duration therefore equals the original totalDuration, so guide times stay aligned with positionAt. Building it lazily means the fold runs only when the guide first asks for it. The inner cycle's own lazy field is not evaluated, so nothing recurses. An empty list folds to an empty cycle, which still has totalDuration 0 and would still throw at positionAt's modulo. A leading ad stays an ad entry, and any ads right after it fold into it, so the folded cycle can still begin with an ad. Callers that read the old holder, and everything that used `slate`, probably need updating. MainActivity and the other task classes are moving to kotlin and media3 types at the same time, and their use of `cycle` still needs a look.

A test should pin down four things: ads fold into the entry before them with summed durations, a leading ad is kept, runs of ads collapse into one entry, and totalDuration and startTime match the source. It should also check that advanceSkippingSlates skips consecutive ad entries and still stops within items.size() steps.